Several static fields on GameCanvas have names that don't say what they hold. The rival cars sit in `effects`, held items in `enemies`, the race rank in `actionPoints`, the chosen car slot in `activeSlot`, and the result banner position in `animFrame2`. Test helpers such as the emulator driver read and write these fields, which makes the tests hard to follow. The fields are being renamed after what they hold, and every test-side reference needs to follow so the suite still compiles and behaves the same.

The emulator helper reaches into GameCanvas directly. In nearFinish it walks the `effects` vector, casts each element to AnimationPlayer, and sets its speed and lap, so that vector holds the rivals. It resets the player's sequence through `cars[activeSlot]`, which is the selected car. hold() puts an Action into `enemies`, which is the list of held items. collectResult waits on `animFrame2 > 80`, which is the result banner's vertical position. The pause handling also reads the private field "mainIndex" by reflection, which in that code path is the pause menu cursor. Since GameCanvas now names these `rivals`, `selectedCarIndex`, `heldItems`, `resultBannerY` and the pause index `pauseMenuIndex`, the helper has to use the new names.

This is only a rename. The loop bounds, the `rivalsAhead` split, the `> 80` threshold, the `!= 3` menu target and the key presses all stay as they are. The reflective lookup by string is the trap. A missed rename there compiles fine and only fails at runtime, so I need to check that the field name matches the new declaration exactly. ItemTest and RaceRulesTest change in the same way (`pickups`, `effectSprites`, `racePosition`, `pickupActor`, `playerSpeed`). The other test files and any other reflective `field(...)` calls probably need a search too. The existing tests are the check: they should pass unchanged in behaviour after the rename.